The shared Kotlin helpers this interceptor relies on now have a property-style API. ActivityStackManager is reached through a property instead of getInstance(), KAlertDialog is opened through a show entry point configured by assigning properties, and timestamp posting has become event posting. This interceptor still uses the old calls and import, so it no longer builds. It needs to move to the new API while its no-permission dialog behaves exactly as before.

Today showNoPermissionDialog returns early if isShowNoPermissionDialog is set. Otherwise it takes the current activity from ActivityStackManager.getInstance(), sets the flag and, on the UI thread, builds a KAlertDialog through its constructor with setter calls: title "提示", the message, negative text "返回", not cancelable, not cancelable by outside touch. Its positive-click handler dismisses the dialog and finishes every stacked activity that is not MainActivity. The file also imports postTimestamp. None of these names match the reworked helpers, and the other call sites (SelectShopActivity, StoreSwitchDialogTask) are moving to ActivityStackManager.instance, KAlertDialog.show with property assignments, and postEvent. I follow that same form here rather than adding adapters around the old names, so every caller reads the same way.

The message property probably needs a non-null value, while newMsg is a nullable CharSequence. An isNullOrEmpty branch comes just before and probably fills in a fallback, so asserting non-null should not throw, but I'll confirm what that branch assigns. I also need to check where postTimestamp was called in this file and switch those calls to postEvent. A test should confirm that the dialog appears only once while the flag is set, that back presses and outside touches don't dismiss it, and that its button still finishes all activities except MainActivity.